The symbol selection fragment no longer builds against its collaborators. Its presenter now exposes state such as the selection mode, the selection limit, the selected symbols, the initial filter values and the init flag as plain Kotlin properties. The resource manager now offers its strings and drawables through getter functions. The view contract's exchange list callback now takes a read-only list. The fragment should compile against these updated APIs and behave exactly as before: same adapter setup, same filtering, same first-load scroll, same alerts and same exchange dialog. Sibling business fragments need the same alignment.

Today the fragment calls the presenter through Java-style accessors: getSingleSelect(), getSymbolSelectionLimit(), getSelectedSymbolList(), setInitialFilterQuery/Params, setSelectedSymbolList, and isInit()/setInit(false). It reads the resource manager the other way round, through property syntax: searchClearIconDrawable, dialogOkButtonString and maxAlarmLimitMessage. Both styles now fail. Once the presenter declares these as Kotlin properties, Kotlin code cannot call their generated getters and setters by name. Once the resource manager declares explicit get functions, property syntax stops resolving, because Kotlin only synthesizes properties for Java getters, not for Kotlin functions.

So the fix is mechanical and runs both ways. Presenter access becomes property reads and assignments, for example businessPresenter.singleSelect and businessPresenter.isInit = false. Resource manager access becomes getSearchClearIconDrawable(), getDialogOkButtonString() and getMaxAlarmLimitMessage(). I could keep the old call shapes by adding explicit getter functions or @JvmName tricks on the presenter, but that would work against the idiom the presenter just adopted and leave two ways to reach the same state. The call sites should follow the declarations instead.

The override of setExchangeList also has to change from MutableList<Exchange> to List<Exchange>, so that it still matches the contract. The presenter's handleCategoryResult clears exchangeList, fills it and passes it to view.setExchangeList, and a MutableList still satisfies a List parameter. Inside the fragment I only call toTypedArray() on it, which List supports, so nothing downstream needs mutability. In the same area, the presenter's result handlers now take InteractionResult<*>, and the category error dialog reads getCategoryListLoadErrorString(). The MLA, MLA graph, Akd and news fragments get the same treatment, in whichever direction their own collaborators moved: the news fragment, for instance, now uses a setter function for categories and property syntax for its strings.

A few edge cases need care. The init flag is named isInit, so as a Kotlin property it reads as isInit and is assigned with isInit = false. The check-then-clear must stay inside the same block so the scroll to the selection still happens only on the first delivered list. updateSelectedSymbolList assigns an ArrayList<String> to selectedSymbolList, and onFilterSearch assigns an ArrayList<String> to initialFilterParams. I still need to confirm that both property types accept those values. The presenter's selectedSymbolList is then passed straight to setData in resetSymbolList, so its declared type also has to fit the adapter's parameter. resetSymbolList keeps displayedSymbols and allSymbols pointing at the same list instance; I am not touching that.

The ordering in onViewHolderReady matters and stays as it is. Single select, the selection limit and the listener are set on the adapter before the text watcher and any data can reach it. onFilterSearch still stores the query and params, calls changeFilterParams, then requestSymbolList, in that order. The alert built in showBusinessAlert still gets a single cancel-type OK button titled from the resource manager.

Compilation is the first gate, but a test should pin down the behavior. The adapter should receive the presenter's singleSelect and symbolSelectionLimit. The first symbol list delivery should trigger the scroll and flip isInit to false, and a second delivery should not scroll. onFilterSearch should leave initialFilterQuery and initialFilterParams set on the presenter and issue a request. The exchange dialog should receive the items from a read-only list. The max-selection alert should carry the resource manager's limit message.